In ApiResponse, error code 30000 is handled by a method named as if it shows a "red envelope" dialog, and the one-dialog-at-a-time guard is a static flag called `mok`. Both names misdescribe what the code does: it shows a login-expired prompt and tracks whether that dialog is open. The names should say what the code does so it can be maintained without guesswork, with no change in behaviour.

Today `setErrorCodeDialog` maps code 30000 to `showRedEnvelopeDialog`. That method returns early when `MainActivity.mMainActivity` is null. If the static `mok` is false, it builds an AlertDialog with the `dialog_down1` layout and sets `mok` to true. Both buttons set `mok` back to false and dismiss the dialog. The confirm button then calls `System.exit(0)`, and cancel passes 0 to the main activity's SetRegist. So `mok` really means "a dialog is currently showing", and the method is the login-expired prompt. I'm renaming them to `mDialogShowing` and `showLoginExpiredDialog`. I'm doing it as a pure rename rather than reworking the guard, for example into an instance field or a check on `alert.isShowing()`. The static flag is deliberate, since it spans every response, and this task is about clarity, not behaviour.

Because the field is private, the only way outside code reaches it is reflection. A test in AccountTest resets it through `getDeclaredField("mok")`, so that string must become "mDialogShowing" or the test fails with NoSuchFieldException. I should also search the project for any other reflective or string reference to either old name. The test should still pin down the current behaviour: with an expired token the dialog appears, and cancelling clears the flag and opens the entry path. Resetting the flag first also keeps a dialog left open by an earlier test in the same JVM from hiding this one.